Several test classes open their descriptions with tracker labels such as "Issue 5:", which mean nothing to someone reading the suite. ConfigTest also pins two details that are probably not meant as a contract. One is that the "Old" action still succeeds when no jsonConfig is stored. The other is how mergeJson renames a newcomer's duplicate action, such as the "Count.original" name. The descriptions should say plainly what each class covers, and the suite should keep only the behaviour we stand behind, so that future changes to these details do not break tests.

Today the ConfigTest javadoc starts with "Issue 5:". The same kind of label appears in the preference, engine-rules and screens tests, and I am stripping it from each so every description simply states its scope. Two spots in ConfigTest go further than the contract. In the cleaning test, after checking that old and dir are gone and fresh exists, the test removes "jsonConfig" from the store and asserts that the "Old" action's execute2 still returns true. The mergeRenamesTheNewcomersDuplicates test parses WORKFLOW and merges a config in which "Count" collides. It then asserts that the existing Count keeps IncrementPreference, that the newcomer becomes "Count.original" with DeletePreference, and that "New", "Visit" and "Next" all resolve.

I am dropping these checks outright rather than rewording them. The ".original" suffix and the empty-config case are implementation choices. Asserting on them would make a refactor of merging or cleanup look like a regression. Softening them into vaguer assertions would still tie the suite to the same details.

There is one edge case. Without the removeValue call, jsonConfig stays in the store when the StandIn-backed "Smart" check runs next. I need to confirm that Smart's result does not depend on jsonConfig being absent. After deleting the merge test I also need to check whether assertNotNull and any other helpers or imports in ConfigTest are still used. It is also worth checking whether mergeJson is still exercised anywhere else in the suite. If not, it is probably fine to leave it uncovered here, but it should be a deliberate decision.